The hand-maintained view binder classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast before handing the result to `finder.castView(...)`. That cast probably adds nothing, since the lookup most likely already returns a `View`. It clutters long binding lines and may draw redundant-cast warnings. I'd like these casts gone from the angel profile plan fragment binder and from the sibling binders, so the binding code reads cleanly. Every field must still be bound to the same id with the same type and the same error description.

In `AngelProfilePlanFragment$$ViewBinder.bind`, three fields are assigned: `lvAngelProfilePlan`, `ivFragmentAngelPlanBitmap` and `tvFragmentAngelPlanText`. Each one is found with `finder.findRequiredView(source, id, description)`, explicitly cast to `View`, passed to `finder.castView` along with the same id and description, and then cast to the field's type (`WrapContentHeightListView`, `ImageView`, `TextView`). The middle `(View)` cast looks redundant. I still need to check that `findRequiredView` is declared to return `View` and that `castView` accepts a `View`. If it were generic or returned `Object`, removing the cast would change overload resolution or fail to compile.

My plan is to drop only the inner `(View)` and keep everything else. I'm not going to touch the outer cast to the field type, because `castView`'s return type may not infer it. The ids and description strings also stay exactly as they are, since they feed the error messages for a missing view or a wrong type. I'm not going to go further and remove `castView` or rewrite the binding. The same mechanical edit belongs in the other binders: `AngelProfilePictureFragment`, `UserProfileDynamicFragment`, `WatchVideoActivity`, `JsActivity`, and probably more. Once that's done, the `View` import in each file may be unused and is worth checking.

Behaviour should not change. A test should bind each fragment against its real layout and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.